Several comments around the language checks describe the value returned by AppConfig.getLanguageIndex() as an "ad position". That is misleading: the branches pick the displayed language, not ad placement. The comments should call it a language index so readers understand the logic.

Right now the adapter code for chapters uses AppConfig.getLanguageIndex() for two decisions. Once it decides whether the second line shows the localized name: that happens for values 1 and 2, and any other value shows getName. The other time it decides what goes into the "title" extra: the localized name only for value 1, getName otherwise. The comments above both branches call this value an "ad position". The same wrong wording appears next to the language checks in the header adapter, the detail adapter, the vocal detail fragment and the kanji detail fragment. Someone reading them could think the branches depend on advertising state.

The fix is to rename the term only, to "language index", matching the getter's name. I keep the described values and outcomes (1 or 2, exactly 1, 0) exactly as they are, since the conditions stay the same. No behaviour changes, so there is nothing new for a test to pin down.